The credential-cache reading code is hard to follow. Several methods wrap simple statements in try/catch blocks that only catch an exception and throw it again. They also use terse or misleading local names, such as word_len for the header length and pc for the principal. This clutter makes the parsing logic harder to review and maintain.

I'd like these methods cleaned up so the code reads plainly and the names say what the values are. Parsing behaviour, error messages and thrown exceptions must stay exactly as they are, since other code reads credential caches through this stream.

In `readHeader`, the code reads a two-byte length and checks it twice. If the length is below zero it throws with `strings[24]`, and if it is above 1024 it throws with `strings[23]`. Each check sits inside its own try block whose catch does nothing but rethrow the `IOException`. The same empty rethrow pattern appears in a few other places:
- the `nameLength < 0` check and the component-reading loop in the principal reader,
- the extra `readShort` in `readKey` when `marker == 0x0503`,
- `readBoolean`,
- the character-range check over tokens, which catches `Exception` and rethrows it.

None of these catches adds handling, logging or wrapping. They are pure noise.

Because every catch rethrows the same object unchanged, I can drop the try/catch wrappers outright and leave the statements inside them. I considered whether any of them quietly changes what the method may throw. The `Exception` catch in the token loop is the only broad one. The code inside it only calls `charAt` with an index kept below `token.length()`, and the method already declares `IOException`. Removing that catch therefore does not change the method's contract. I'm not replacing the rethrows with wrapping or logging. That would alter observable behaviour, and the goal here is readability only.

For naming, `word_len` really holds the remaining header length, so I'm calling it `headerLength`. `field_len` becomes `fieldLength`, and `pc` becomes `principal`. I'm not restructuring the loop or the switch in `readHeader`. The arithmetic stays the same: tag and field length are read per entry, `secs` is set for tag 1, and `4 + fieldLength` is subtracted each pass. `headerLength` is still handed to the `CCacheHeader` constructor after the loop, exactly as `word_len` was. Whether that value is what the constructor expects is a separate question that I'm leaving out of this cleanup.

A few edge cases need to come out exactly as before:
- A header length of exactly 1024 still passes, since only values greater than 1024 are rejected.
- A length of 0 skips the loop entirely.
- With marker `0x0501` the component count is still decremented before the negative check. A resulting negative count still throws with `strings[4]` and the offending value.
- The key reader still consumes the extra short only for marker `0x0503`.
- `readBoolean` still maps zero to false and anything else to true.

The same kind of cleanup is happening in neighbouring classes: a redundant rethrow in the file cache writer, and clearer locals in the tool options and realm utility. Two static factories in the file credentials cache are getting new names. Every caller of those factories has to be updated in the same change, and I should search the project for remaining references to the old names. The stream in this file keeps its public method names, so callers of `readHeader` and the other readers need no changes.

For tests, I'd pin the parsing behaviour rather than the structure. A header-length test should cover both limits:
- a negative length fails with the message from `strings[24]`,
- a length above 1024 fails with the message from `strings[23]`,
- a header containing a tag 1 entry yields the expected seconds.

Round-tripping a principal through the writer and this reader under both `0x0501` and a later marker should yield the same components and realm. A key read under `0x0503` should come back with the right etype and bytes. Finally, a truncated stream should still surface an `IOException` from `readBoolean`.